In the shop evaluation screen, the field that holds the comment limit for the next request is named goodSize. That name suggests a count of goods, not a request limit, so anyone reading the paging logic has to work out its meaning. It should get a name that says what it holds. Behaviour stays unchanged.

In ShopEvaluate, goodSize starts at 5 and is sent as the "limit" body parameter, with "page" always sent as "1". When the response's getOrders() list is exactly as long as goodSize, the field grows by 5. Otherwise the else branch runs, and the comment there says a message appears on each reload once the end is reached. The javadoc already calls the field the "Comment limit for the next request", but the name says "good", so the name and the doc disagree. I'm renaming it to commentLimit so the name matches both the doc and the parameter it feeds.

This is a pure rename of a private field. The only places to update are the declaration, the addBodyParameter call, the size comparison and the increment. No other file can reference a private field, so nothing else has to change. The values, the equality check and the step of 5 all stay as they are. I'm not adding a test for a rename. A quick check that the first load still requests 5 and that a full page raises the next request to 10 is enough.